When the system destroys and rebuilds the seminar detail screen, for example after process death or a restore, the screen loses the seminar id. The detail request, the pager and the share link then run against the wrong seminar. The screen should keep its seminar id across such re-creation.

Today `DetailSeminarFragment.instance(sid)` only writes `sid` into a plain field. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle. Fields are not restored, so `sid` falls back to 0. The detail request, the pager and the share link all key off that field. I'll also put `sid` into the arguments under "sid" and read it back at the top of `onCreateView`, so the field always matches the arguments before the view is built. Using arguments rather than `onSaveInstanceState` is the standard route, and it also covers a fragment re-created from the back stack.

`DetailCourseFragment` needs the same fix with "cid". `SubCategoryFragment` keeps its title and id in static fields, so the most recent `instance()` call overwrites them for every instance. Those should move into per-instance arguments too. `getArguments()` would be null if anything builds the fragment without `instance()`, so any other construction paths still need a look. A test should rebuild the fragment from its saved state and check that `sid` keeps the original value.